In the `heilen` command handler, the target-player variable `p2` is declared at the top of the permission block, well away from where it is used. That makes the handler harder to read. The variable should be scoped to the one-argument branch, with command behaviour unchanged.

Right now `onCommand` declares `Player p2` up front inside the `gallarel.heilen` permission check. It is only assigned and used later, when `args.length == 1`. In that branch it gets the result of `getServer().getPlayer(args[0])`. If that is not null, it is healed and fed. The no-argument branch heals the sender `p` and never touches `p2`. So the early declaration is just noise. It also makes it look as though `p2` might matter outside that branch.

I'll declare `p2` at its single point of assignment inside the `args.length == 1` block. That narrows its scope to the only place it has meaning. Nothing after that block appears to reference `p2`, but I should still confirm that against the rest of the method before compiling. This is purely structural. A test, if any, only needs to pin down that `/heilen` still heals the sender with no arguments, heals a named online player with one argument, and still takes the existing path when the name doesn't resolve.